Video ads misbehave in several edge cases. Calling show with a forced device type or ad unit that has no loaded instance should return false, not crash. The download timeout should count from the most recent load. A failed video download must not leave a partial file behind that a later load treats as the full video. When the cached offer check fails, the same ad should be requested again. Ads loaded from a background thread, such as the cleanup timer's, should still pre-render instead of silently doing nothing. The video screen also needs to tidy up correctly when it closes.

In `showInternal`, `isReady` is checked with only type, placement and rewarded flag. Only after that does it fetch the instance with `getVideoAdInstance`, using the forced device info and ad unit. If another instance is ready but none exists for the forced pair, `videoAd` is null and the next log line dereferences it. I will fetch the instance first and require it to be non-null before `isReady`, so the call returns false. A test should call `showInternal` with `DeviceInfo.ANDROID_TABLET` and an unknown unit after caching a normal interstitial, expect false, and then check that the normal show still works.

The load path does not reset `loadStartTime` before `requestAd`. Reloading an existing instance therefore probably keeps an older start time, and the two-minute download timeout can expire too early. I will set it just before the request. In the download task, the catch block only logs. A half-written file stays at `localPath`, and the next load probably sees it and takes it for the whole video, so I will delete it there. The offer-check `onFailure` currently goes back through `VideoAd.loadAd` with type, rewarded flag and placement. That path probably resolves the instance without the forced device info or ad unit, or applies its own early checks. Calling `requestFromController(videoAd)` re-requests on the exact instance whose cached page was discarded. I still need to confirm that `requestFromController` covers everything the retry needs.

`scheduleRender` builds a plain `new Handler()`. On a thread without a Looper that throws, the catch only logs, and nothing renders. The cleanup timer revives ads on its own thread, so this is a real path. Binding the handler to `Looper.getMainLooper()` fixes it no matter which thread loads, and rendering belongs on the main thread anyway. Preparing a Looper on the caller's thread would only help callers that can keep it running.

Alongside this, `VideoAdActivity` keeps its settings observer in a field so it can unregister it in `onDestroy`. In `onPause` it also clears pending handler callbacks, so a screen closed within its first second neither starts playback nor keeps watching the volume. A new test for that screen covers this. A further test should write a page into the config directory with a helper to stand in for leftovers from an earlier run.